Every screen that reads `response.object` has to cast it by hand to the expected list type, such as `List<CountryInfo>`. These casts are unchecked and cause compiler warnings. A wrong element type only shows up at runtime. Responses should carry their payload type, so callers can use the result directly and the compiler catches mismatches.

In this activity, both branches cast `response.object` to `List<CountryInfo>` before checking it. One branch uses `UserCouponDataManager.countryInfo` and the other `MainDataManager.countryList`. The null check then switches to FAILED, and there is a separate empty-list branch. The cast exists because `object` is probably declared as a plain `Object`. If a data manager ever parsed a different type, nothing would catch it at compile time, and the failure would surface later as a ClassCastException. I could put `@SuppressWarnings` on each lambda, but that only hides the problem. Instead, I want the response to be generic over its payload and each data-manager method to declare what it delivers. Then the assignment type-checks on its own.

This touches many callers: region, class, language, building, friend, currency and luxury-goods screens all drop the same cast. The response class and the data managers probably need their signatures updated to match, and that still needs a check. Behaviour must not change. A null object still means failure, and an empty list still takes its own branch. Tests should confirm the project compiles without these casts and that the null, empty and non-empty states load the same as before in both branches here.